On the sign-up screen, Google sign-in results can be handled more than once. Each tap on the Google option starts another listener for auth results, and after the view is recreated (for example when returning from the back stack) the form-state and view-effect listeners pile up too. The result can be duplicate navigation, repeated error messages, or updates to a destroyed view. Each result and each state change should be handled exactly once per visible screen.

Right now OAuthLogin launches a fresh coroutine on the fragment's lifecycleScope each time it is called, and each one collects googleIdentityManager.authResults() into a new AuthResultCollector. Its doc comment even admits that each call launches another collector, so two taps mean two handlers per result. I keep the ordering, collecting before prompting so a result that arrives right after the prompt is not lost, but I hold the launched coroutine in a nullable Job field, googleAuthJob. Each call cancels the previous job before starting the new one. That is simpler than guarding with an "already collecting" flag, because a job that was cancelled or finished gets replaced cleanly. The doc comment needs updating to say the new call replaces the old collector.

The viewState and viewEffects collectors in onCreateView have a related problem. They are tied to the fragment's lifecycleScope, which outlives the view, so each onCreateView adds another pair that keeps writing into stale bindings. Moving them to viewLifecycleOwner.lifecycleScope ends them when the view is destroyed. launchWhenStarted stays, so events emitted while the screen is in the background still wait until it is visible again, as the existing comment says. The Google job stays on the fragment scope on purpose, because the sign-in flow can outlive the view. Tests should check that calling OAuthLogin twice delivers a single result once, and that recreating the view does not duplicate effect handling.